The region picker on the delivery address form, with its province, city and district wheels, has behaviour that nothing checks today. First, if a district was picked earlier and the picker is reopened with only the province changed, the district from before should not carry over. Second, closing the picker without confirming should leave the shown region as it was. Third, saving an edited address should store province, city and area codes that match the region names. Each of these can break quietly and produce a wrong delivery address, so each should be covered by the address tests.

In the add flow, the address test fills in recipient, mobile and detailed address. It then opens the picker through `select_address_contain`, moves the province wheel to item 3 and confirms. In the edit flow it renames the recipient, saves through `titlebar_tv_menu2`, and checks only `addrId` and `areaStr` against the stored record. That leaves three gaps. A district picked earlier could survive a later province change if the wheels' change listeners do not reset the dependent wheels, and the test would not notice. A picker dismissed without confirming could still write its current wheel values into the form. And `areaStr` could read "江北区" while `proId`, `cityId` or `areaId` point somewhere else.

In the add flow I first pick district item 2 and confirm. Then I reopen the picker, move only the province to item 1, confirm, and assert that the field reads 北京市, 北京市, 东城区. That pins down that the city and district follow the new province and do not keep the old index. In the edit flow I open the picker and close it through Robolectric's latest popup window, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().dismiss()`, and assert that the field still shows 浙江省, 宁波市, 江北区. Dismissing the shadow popup is like tapping outside or pressing back, and it does not depend on the layout having a cancel button, which I would otherwise have to assume. It needs an import of `RuntimeEnvironment`. `shadowOf` is probably already imported statically in this test, but I should confirm that.

After the save I also assert that the stored codes are 330000, 330200 and 330205. Joining them into one string keeps the failure message readable. The form's existing `texts` helper and `stored` lookup cover everything else, so no production code needs to change unless one of these assertions fails.